The table test suite covers splitting a check but never exercises the other table operations. Nothing shows that "Change Table" moves a held check to the free table the waiter taps, that "Merge Tables" pulls another table's lines into the open check and empties the source, or that "Move Items" sends every line of the open check to another table's check. Add Robolectric tests that drive these functions through the order screen and the table function screen of the sample menu, and check the stored results, so that regressions in table handling show up.

At present TableTest only checks the split flow, where half a check ends up with its lines at half quantity and the expected subtotal and total. The other table functions reachable from the order screen have no coverage at all: "Change Table" (function 18014), "Merge Tables" (18004) and "Move Items" (18015). They change persisted orders and order lines, so an error there would lose or duplicate a guest's items without any test noticing. I want tests that go through the UI the same way a waiter does, then read the database back to see what actually happened.

For setup I build on SaleTest.orderScreen() and switch into table mode by setting ePOSApplication.IS_FAST_FOOD and TABLE_SCREEN_ID = 1000, so the sample menu's table function screen follows the function press. I put the routine steps in small helpers. One reopens table n from the "Tables" button (press 6, 0, then 13, n) and waits until the current order's tableID is n. One rings up a PLU on that table and holds the check with function 2006, waiting for a fresh empty order to replace it. One loads an Order from the DAO by id. One counts an order's lines through TableManager.getOILineCount. The lookup helpers rethrow failures as AssertionError so a database problem fails the test plainly. Every step that starts background work is followed by waitFor, and all but the final table tap in the change test also by StartApp.tasksDone(), so one test's tasks don't leak into the next.

For "Change Table" I hold a check on table 1, reopen it, press the function, and tap table 3. The assertion reads the stored order rather than only the in-memory one, because the point is that the move is saved. I also confirm the current order now reports table 3.

Merge and move go into one test because they chain. Tables 1, 2 and 3 each hold one item. I reopen table 2 and merge table 3 into it. The current order should stay table 2's order (same id) and end up with two lines, and table 3's order should have zero lines left. Then, still on table 2, "Move Items" to table 1 should leave table 2 with no lines and table 1 with three, so the merged lines travel together. The in-memory order should also be empty after the move. That detail matters because a stale screen would let the waiter ring up or pay for lines that already belong to another check.

A few edge cases come into play. I use a free table as the target for the change. I read line counts from the stored data rather than from the UI. I rely on the order identity check so a merge can't quietly swap the open order for the source order. The waitFor conditions, together with StartApp.tasksDone(), keep these tests stable against async work, so each one targets the exact state the next press depends on. No production code changes here, only the DAO and TableManager imports.